In the favourite-shops list, tapping or long-pressing a shop whose status is missing (null) crashes the screen. Instead, such a shop should just be treated as online: a tap opens its detail page, and the unfavourite dialog shows the normal "取消收藏该店铺？" message.

Two places in FoodsFavouriteActivity check whether a shop is offline with data.getStatus().equals("0"). One is the item click handler, which sends offline shops to unFavouriteConfirm and everything else to RestaurantWebViewActivity. The other is unFavouriteConfirm itself, which picks the dialog message. If the Restaurant comes back with no status, getStatus() returns null, and calling equals on it throws a NullPointerException. Nothing before these calls guards against that.

The smallest fix is to put the literal first, "0".equals(data.getStatus()). That makes a null status count as "not offline". It keeps the existing meaning for "0" and every other value, and needs no separate null check or default value in Restaurant. Both call sites have to change, because a long-press reaches unFavouriteConfirm directly. A test should check that a null status opens the detail page on tap and gives the "取消收藏该店铺？" message. It should also check that "0" still gives the offline message.